The factory that ProviderSelector depends on has a vague contract. The callback type it takes has an unclear name, and its single method is just "create", so nothing says what it produces or what a null provider means. I want this collaborator expressed as a clearly named, documented interface in obretor.core. It should state that it returns a crypto engine for an algorithm and that a null provider means the default provider. Provider selection behaviour must stay exactly as it is.

Today ProviderSelector holds an EngineCreator and calls create(str, provider) in four places across the strategies. Strategy 1 calls it with a null provider. Strategy 0 tries the installed "GmsCore_OpenSSL" and "AndroidOpenSSL" providers in order, remembers the first exception, and falls back to create(str, null). The default strategy does the same over a list that also includes "Conscrypt". The selection logic is fine. The problem is only that the abstraction is poorly named and the meaning of null is written down nowhere.

I'll introduce a CryptoEngineFactory interface whose method is getCryptoInstance(String algorithm, Provider provider), throwing GeneralSecurityException, with a doc comment saying that a null provider means the default. I'll retype the field and constructor parameter and swap each call site. I won't add an Optional or a separate no-provider overload. That would alter every implementer and lose the existing null convention the selector relies on. Every class that implemented EngineCreator, and every caller that builds a ProviderSelector, probably has to switch to the new interface, and I still need to check whether EngineCreator can then be dropped. A test should pin down the existing behaviour: strategy 1 passes null, and the preferred-provider strategies try real providers before falling back to null.